The ServerContext methods that unload a web context are named as if they compile or check things: compileWith, compileAll, isUpToDate, needsRecompile, getFilters. Callers such as Controler.reloadClassPath therefore read wrongly. The names, parameters and docs should say that these methods unload JSPs, filters and servlets and collect errors.

Today Controler.reloadClassPath calls loader.compileWith(true, classpaths) between reload() and reloadWars(). Inside WebApp that method does no compiling. It runs GroupDestroyTask, ServletDestroyer and ContextStopper through compileAll, isUpToDate and needsRecompile. Its Vector collects the timeout Exceptions, and its boolean only decides whether servlets are preloaded again. getFilters returns no filters; it unloads the context and returns the errors. The interface Javadoc even calls the Vectors watched entries or mapping files. Renaming is better than writing comments around the misleading names, because callers across the server read them at every call site.

I rename the methods across ServerContext, WebApp and every caller: unloadComponents, unloadJsps, unloadFilters, unloadServlets and unload. The parameters become preload and errors. In Controler the null-classpath comment also has to name the new method. The behaviour stays the same, including that all three stages run even after one times out. A test should check that unloadComponents(false, v) collects one Exception per stage that times out and does not preload servlets.